The widget service's helpers for building the previous/next and jump-to-current intents are named as if they page through months. The widget that uses them is a weekly view and pages by week. The names should say weeks, so callers and readers are not misled about what the buttons do.

In WidgetService, getWidgetServiceSwitchMonthsIntent builds an intent carrying the widget id and an is-previous flag. getWidgetServiceSwitchMonthCurrentIntent builds one carrying the widget id and the switch-current flag. The only caller I'm touching is the weekly view provider, which wires both to its prev, next and current buttons. The month wording is therefore wrong for the thing that actually uses them. This is purely a naming fix. The intent bodies and extras stay as they are, so how the service handles these intents does not change.

I'm renaming the two helpers to getWidgetServiceSwitchWeeksIntent and getWidgetServiceSwitchWeekCurrentIntent rather than adding week-named wrappers. Keeping both names would leave a misleading alias around. The weekly provider's three setOnClickPendingIntent calls need the new names. I still need to search the project for any other callers of the old names, for example a monthly widget, because a rename would break them. There is nothing behavioural to test beyond confirming it compiles and the weekly buttons still page and return to the current week.